On the dispatch Activity tab, the feature-feedback survey is supposed to pop up shortly after the screen resumes. If the user leaves the screen before that delay has passed, the pending popup still fires against a fragment that is no longer in the foreground. Leaving early should cancel it, and the survey should then appear when the user comes back. Separately, when loading the dispatch activity log returns an error, the progress bar keeps spinning. It should be hidden.

Today onResume creates a fresh Handler and posts a 500 ms delayed runnable. That runnable calls FeatureFeedbackDialog.newInstance().show() on getChildFragmentManager(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment pauses within 500 ms, the show still runs on a paused or stopped fragment. Showing a dialog after state is saved probably throws or gets lost.

I'll keep one Handler as a field and, in a new onPause, call removeCallbacksAndMessages(null) before super.onPause(). Because onResume already re-posts whenever shouldShowActivitySurvey() is true, the next resume shows the survey again with no further bookkeeping. Checking isResumed inside the runnable would only drop the dialog, and the user would never see it on return.

A test should open the screen, let less than 500 ms pass, pause and stop, advance the clock past the delay, then restart and resume. The survey should be present afterwards. Animations need to be kept from moving the clock.

Separately, the log callback returns early when ErrorResponseHelper.handleError reports an error. That path never hides progressBar, so I'll set it to GONE before returning.